The RaceStats class is hard to read because of misleading parameter names and needless temporaries. The constructor and initEntries take "height" and "width", but those values become cursorY and cursorX, and allSpritesDone loops over cursorX as a player count. So they really mean a number of games and a number of players. The constructor's last argument is called "offset" even though it sets the mode. Several spots also wrap booleans in int temporaries for no reason. I want this cleaned up so the intent is clear, with no change in behaviour or in the serialized format.

Right now the RaceStats constructor takes (height, width, rows, cols, arr, offset). It casts offset to a byte and stores it in mode, then passes height and width to initEntries, which puts them in cursorY and cursorX. allSpritesDone loops i from 0 to cursorX and checks each sprite's raceStats.pending, so cursorX is a player count. The other dimension is probably the number of games. I'll rename the parameters to games and players, and rename offset to mode. Because that makes the parameter shadow the field, the assignment has to become this.mode = (byte) mode, or it would just write to itself. initEntries also declares a local named offset from profile.titleList, so removing the offset parameter name avoids confusion there too.

The rest just makes boolean handling more direct. In the load path, lastPlayerFlag becomes r.readByte() != 0 directly. I keep the read order exactly as it is: activeSprite, the flag, pending, raceCount. In the save path I write (byte)(lastPlayerFlag ? 1 : 0) inline, which gives the same byte as before, so saved data stays compatible. The pin-toggle method checks Unit.isBitSet in the if itself instead of through a local. allSpritesDone tests !pending instead of turning it into 0 or 1 and comparing.

Nothing outside the class should need changes, because the constructor signature keeps the same types and order. Only parameter names change, and Java callers pass arguments by position. A test should check that a save followed by a load gives back lastPlayerFlag, pending, activeSprite and raceCount unchanged. It should also check that the constructor stores the given mode byte, and that allSpritesDone returns false as soon as any of the first cursorX sprites is still not pending.